The browser's Solra implementation no longer compiles against the current slide adapter. It calls an update method and reads a data-list property that the adapter does not expose under those names. The image-list update and the data-list read both need to go through the adapter's real API, with the same behaviour as before.

Right now updateBrowserImageList passes the new list to SlideViewAdapter through updateData2, with a named `callback` argument that carries an UpdateBrowserImageListCallback. The getter for the current data reads `dataList` from the adapter. Both names no longer match the adapter. Nearby controllers are being moved to the real members of BrowserController and the container at the same time, for example `hashKey`, `getTaoBaoController()` and `container.context`. So I am renaming the calls rather than adding alias members back onto the adapter, which would just keep stale names alive.

The fix is to call updateData and pass the callback as `finalDataCallback`. The named argument must match the adapter's parameter exactly, or the call will not resolve. The getter should read `mDataList`. I keep the list and the false flag as they are. The hard cast in the getter still assumes any adapter here is a SlideViewAdapter. A test should check that the update callback still fires and that the returned list matches what the adapter holds.